The regular expression that finds attachment images in thread content is copied out by hand in many places. These include the publish and collect lists on the "mine" pages, the BBS game and recommend feeds, the topic list, the transfer-thread dialog and the content-replace utility. The copies can drift apart, and any change to the image markup means editing every one of them. There should be one shared definition, so that every screen recognises the same image tags.

In MinePublishFragment, when picList is empty, the code compiles a long alternation to find the images. It matches img tags whose alt is "attachmentId-" followed by digits. Variants cover an optional wrapping p element, a self-closing slash and an optional numeric title. Each match then goes through a second lookup to extract the src. The same eight-branch expression appears verbatim, or as a raw string, in MineCollectFragment, BBSGameFragment, BBSRecommendFragment, TopicFragment, TransferThreadDialog and ThreadContentReplaceUtil. I want a single string constant under Constants, as ThreadPicRegex.REGEX, that every site compiles in place of its own literal. A shared compiled Pattern or a helper function would also work. But the call sites mix java.util.regex.Pattern with Kotlin's toRegex(), and ThreadContentReplaceUtil wants the raw string, so a string constant fits all of them without touching the rest of their logic.

The constant's text must match the current alternation exactly, branch for branch and in the same order. Otherwise match boundaries could change and the src extraction that follows could break. A test should run sample content through the constant: a bare img, a p-wrapped img, a self-closing one and a titled one. It should confirm each is matched exactly as before, and that the replace utility still removes them.